The view-binding code in our activities and fragments is cluttered with explicit casts on every lookup, such as "(TextView) get(R.id.title_text)". On the goods order detail page alone, nearly every field in setViews repeats the type it is already declared with. This makes the code noisy, hides mismatches between field types and casts, and makes each new screen more tedious to write. Lookups through the shared get helper should assign directly to typed fields without casts, across the order, after-service and promotion pages and the list items, with no change in behaviour.

Right now setViews on GoodsOrderDetailPage binds about two dozen fields, and all but two pass through an explicit cast: TextView for the labels and buttons, ImageView for goodsImg, SwipeRefreshLayout for refresh. Only backArrow and bottomBar skip the cast. The cast repeats the field's declared type every time, and the same pattern appears in AfterServiceDetailPage, AfterServiceManagePage, GoodsPromotionManagementPage, and the outer and item view-holder setViews of AfterServiceFragment and GoodsOrderFragment.

The cleaner approach is to let the return type of get be inferred from the assignment target, so each line reads like "title = get(R.id.title_text)". That only compiles if get is generic over the view type, probably something like a type parameter bounded by View. I need to check get in the base activity, the base fragment and the holder base the item classes use, and make it generic wherever it is not. I prefer this to a typed helper per widget (getTextView, getImageView), which would multiply methods and still force a choice at every call site. It also beats a binding library, which is far more churn than this cleanup needs. With a generic helper the unchecked cast sits in one place, and its warning can be suppressed there.

The main edge case is that inference moves the cast rather than removing it. If a field's declared type does not match the widget in the layout, the ClassCastException still happens at the same assignment, just without an explicit cast in the source. So each field's declared type has to be right. refresh must really be a SwipeRefreshLayout here, and a SwipyRefreshLayout in the fragments. Fields declared only as View, like bottomBar and backArrow, stay as they are. Imports for TextView, ImageView and similar may still be needed for the field declarations, so I'll only drop imports that truly go unused. Callers elsewhere that pass get's result straight into a method, without assigning it, may need a little help with inference, so those call sites still need a look.

Behaviour should not change at all. The same ids resolve to the same views in the same order, and the listeners and visibility setup later in setViews (for example rightText being made invisible) stay as they are. To verify, the whole project must compile with no leftover casts, and the affected pages and list items should open and bind as before. A small test that binds a layout through get into a correctly typed field, and fails at that assignment when the type is wrong, would pin down the helper's contract.